The route tests repeat the same Robolectric steps in several places: opening an add screen through the type-and-role popup, setting the date/time dialog, opening the home screen's search popup and picking a start there, and submitting a search. Each test file carries its own copy or private helper, and the picker step can only start from a field on an activity, not from the search popup. I want these flows available once, in the shared test steps, so that both test files read as user actions and a fix to any flow reaches every test that uses it.

Today the shared Steps class has a pick helper that taps a field on a form, takes the place picker that opens, taps the place and hands the result back to the form. RouteRulesTest and RouteJobsTest each rebuild the other flows inline. Opening an add screen is a click on an add button, three popup taps and a wait for the next activity. Setting a time is grabbing the latest dialog, updating its DatePicker and TimePicker, and pressing date_time_okButton. RouteRulesTest probably has its own openSearch helper, and RouteJobsTest its own add that always uses the home screen's add button. The duplication is the problem, and so is the fact that the same step is written slightly differently in each place.

The search popup is why pick cannot just be reused. Its fields sit in a PopupWindow's content view, not in an activity, but the picker they launch is started by the home screen, and the result must go back there. So I am splitting pick into two parts. The first taps the field, either on the form or inside the popup's view. The second waits for the picker to start from a given caller activity, taps the place, and hands the result back to that same caller. pick becomes a click followed by that second part, and a search variant does the same from the popup while passing the home activity as the caller. pick no longer goes through open. Whether open is still used elsewhere needs a look.

For the dialog I am adding a static helper that takes a Calendar and copies its year, month, day, HOUR_OF_DAY and MINUTE into the pickers. Both DatePicker.updateDate and Calendar.MONTH count months from zero, and HOUR_OF_DAY matches TimePicker.setHour's 24-hour scale, so no conversion is needed. It takes a Calendar rather than separate hour and minute arguments, so callers set the hour on the Calendar first. The paging test does this for 20:00, and the long-route test already builds its Calendar at 9:15. It can be static because it only reads ShadowDialog.getLatestDialog and uses no driver state.

The add helper takes the button to press as a parameter. The old RouteJobsTest version fixed it to the home screen's button, but the nearby list publishes through its own add_route_button. After OK it pumps for 1000 ms and then waits up to 4000 ms for the next activity from the given screen. In driverPublishesLongRoute, the screen it returns is the gate, which then starts MyDriveActivity. That test still pumps and reads the next started activity from the gate itself, so that check should keep working.

openSearch clicks the home screen's search button, takes the latest popup's content view, picks the "looking for passengers" type, and chooses the start through the popup variant. It returns the view so a test can still tap the date row. submit presses the search button, waits for the result screen and pumps 1500 ms so the list has loaded. Both test files then drop their now-unused Dialog, DatePicker, TimePicker and ShadowDialog imports, RouteRulesTest also its RuntimeEnvironment import, and their private helpers. While I am here I am also rewrapping the long key/value array in verifiedCar.

The behaviour should stay the same, so the existing tests are the check. The long-route test still reads "09:15" back from the form after the dialog, and the paging test still sees 20 results and then more after pulling up. The nearby and publish-check tests still end on the same toasts and screens. If any of them shifts, the refactor has changed timing or the caller the result goes back to.